A buried aperturenteeth never seems to bite. A player who walks up beside it, even one at full health, comes away untouched, however long the creature has been waiting underground. Tenebrous nibblers that spawn close together also do not settle into one group with a single leader. Both creatures should act as designed: the ambush should land, and nearby nibblers should follow exactly one shared leader.

My guess is that the buried state of the aperturenteeth shuts down something its own ambush needs. The likeliest cause is that burying disables the mob's AI, which is what method_5987 reports. Then the goal never gets ticked. Another possibility is that the goal gives up or times out after a while. It may also only react to players who are already hurt. I need to check BuriedAttackGoal's start, tick and shouldContinue, and whatever sets AI state during burial. The fix should keep the AI running while the creature hides in the ground. The goal should stay active indefinitely, bite any player beside it whatever their health, and end once the bite lands.

The test should drive the goal directly. Start it, assert the AI is still enabled, and tick it 12000 times while checking that it still wants to continue. Then place a fresh player one half-block away and tick once. The player's health should drop below 20, and the goal should report that it is finished. For nibblers, I'll spawn two of them 3 blocks apart and tick the world twice. Both should report the same getGroupLeader, and exactly one should report isLeader. I'll call these through the reflective helper, because the spawn helper hands back a plain class_1308. The grouping logic probably needs a look to see why neighbours never merge, and why it might otherwise make both of them leaders or neither.